The "yesterday, today and tomorrow" window of prayer times is worked out in two places: once when finding the upcoming prayer, and again when the alarm scheduler plans its alarms. Both compute the local date in the place's zone on their own. The two should share a single definition so they cannot drift apart, for example in how a post-midnight Isha is handled.

Right now `Methods.upcoming` converts `now` to a local date in `place.city.zone`, builds the list of yesterday, today and tomorrow, and computes `times` for each day until a required prayer later than `now` turns up. `Alarms` repeats the same date arithmetic, with its own comment about Isha after midnight, and then maps every day through `Methods.times`. The logic is duplicated, so a later change to the window in one place could silently miss the other.

I'll add a function in `Methods` that returns the three days' times as a `Sequence`. A sequence keeps `upcoming` lazy: it stops computing once it finds a later prayer, as the current loop does. `Alarms` needs every day for each prayer and its lead offsets, so it calls `toList()` once and no longer needs its `Instant` import. Behaviour should stay the same. A test should check that an Isha from yesterday that falls after midnight is still returned before today's Fajr, and that after today's Isha the next Fajr comes from tomorrow.